The shared-notes list cannot be used as a search page. When it is hosted by the note search screen, it still shows the ordinary paged list for the chosen log and ignores whatever the user typed. It should accept a keyword from the search host and then show only the notes whose text contains that keyword. It should reload when the keyword changes after the list already exists. Other list pages are being brought under the same search contract, so this fragment should behave like them. A stale call to the praise task's listener setter also needs fixing.

ShareNoteFragment builds its list URL from logListMethod, the current page, a fixed page size of 20 and the mark of the log chosen in the title bar. Nothing in that request narrows the notes by text. A search screen hosting this fragment therefore has no way to tell it what the user is looking for. Other pages, like the follow-list picker, are taking on the SearchFragment interface, so the search host probably talks to every result page through setKeyword and setSearchListener.

I'll make the fragment implement SearchFragment and keep the keyword in a field. When the keyword is non-empty, I append it to the list URL as a keyword parameter, passed through Uri.encode so spaces and non-ASCII text survive the query string. An empty or null keyword leaves the URL as it is now, so the normal share-note page behaves exactly as before. I could filter the loaded pages locally instead, but that would break the paging: totalPages is worked out from PAGE_SIZE against server results. The server has to do the matching.

Timing is the main edge case. setKeyword can arrive before onActivityCreated has created noteItems. The existing comment warns that reloadList clears the list and notifies the adapter before the null check on listView, so I only call reloadList when noteItems is non-null. Otherwise I just store the keyword, and the first load picks it up through the URL. setSearchListener gets an empty body for now, since this page has nothing to report back to the host. Separately, GroupTask's listener setter is now setTaskListener, so the praise call has to switch to that name or it will not compile.

A test should check several things. The built URL carries a properly encoded keyword parameter when one is set, and carries none when the keyword is empty. Setting a keyword before the view exists must not crash. Setting it afterwards must trigger exactly one reload starting from the first page. Whether the server's note list endpoint actually honours a keyword parameter still needs a look.